The generic view helpers (hide, show, invisible, setSafeOnClickListener, showToast) currently sit in the SDK's internal infrastructure extensions package. They should live in a shared core common extensions package, so that code outside the internal layer can reuse them. Every caller must keep compiling and behaving the same after they move.

This screen pulls hide, show and setSafeOnClickListener from com.rallevia.aenaindoorsdk.internal.infrastructure.extensions. It also imports Coroutines and isAccessServiceEnabled from that same package. Those three helpers are plain View utilities with no tie to SDK infrastructure, so they belong in com.rallevia.aenaindoorsdk.core.common.extensions alongside invisible and showToast. I'm not introducing an alias or a forwarding typealias in the old package. A clean move avoids two import paths for the same function, and every call site is an import line anyway.

For this file only the three moved helpers switch package. Coroutines, isAccessServiceEnabled and the rest stay put, since they aren't part of the move. Many dialogs, view holders and fragments import the same helpers, so each of them needs its import updated too. I should search for any remaining reference to the old path. The helpers' bodies don't change, so behaviour should be identical. A full build is the main check. A small test should confirm that setSafeOnClickListener still debounces repeated taps from its new home.